In the pull-to-refresh header, the return and hold animations sometimes snap instantly instead of animating. This happens when the header is pulled to exactly its full height or further. The hold animation also runs slowest when it has the least distance to cover. Durations should grow with the distance left to travel and never go above the configured maximum.

animateToStart and animateToHold both work out the duration as the max duration times the fraction currentOffset2 / getHeight(), then apply modulo the max duration. The modulo is meant to keep the value under returnDuration or showDuration, but it wraps instead of capping. At exactly full height, 1.0 times 300 mod 300 gives 0. At one and a half times the height it gives 150. So a long pull produces a tiny or zero duration and the header jumps. Using Math.min in place of the modulo clamps the value as intended. The comment in animateToStart needs to say "capped" rather than describing the modulo.

animateToHold has a second problem. It animates toward getHeight(), but it scales by the current offset, so it uses the distance already travelled and not the distance remaining. I'll scale by (getHeight() - currentOffset2) / getHeight(). If the header is already past its height, the abs makes the overshoot count as distance too, and the min still caps it. One case still needs a look: getHeight() may be zero before layout, and the division could then give NaN or infinity. Tests should pin down these cases:
- offset equal to the height gives the full returnDuration on return and zero on hold
- offset beyond the height stays capped
- half the height gives half of each max